The checkout step's error dialogs each build their own click handlers inline, and the same handlers are repeated in both the "server said no" path and the network-error path for address info, shipping methods and attributes. That makes the dialog behaviour hard to keep consistent with other screens, which already use shared, named dialog listeners. The dialogs should keep their current behaviour: "try again" repeats the same request, "dismiss" ends checkout, except the attributes "server said no" dialog, which only closes. Separately, the bottom bar should move out of the way while the user scrolls the checkout step down.

Right now each nested subscriber in CheckoutFragment (the address info one, ShippingMethodsSubscriber, and the attributes one) calls AlertDialogHelper.showNewCustomDialog with two inline DialogInterface.OnClickListener lambdas. The positive one calls checkoutFragment.loadAddressInfo, loadShippingMethods or loadAttributes. The negative one calls checkoutFragment.activity?.finish(). The one exception is the attributes success-false branch, whose dismiss lambda is empty, so checkout stays open without attributes, as the comment there says. Every body is written twice, once in onNext and once in onError, so the same behaviour lives in six places.

Other screens are moving to named listeners. ReviewSubmitSubscriber is dropping DialogNoOpListener and DialogCloseListener for DismissDialogListener.INSTANCE, and PaymentInfoFragment is dropping its inline dismiss lambda for DismissOnlyListenerAlt.INSTANCE. I want checkout to match. Because the subscribers are nested classes rather than inner ones, they reach the fragment only through the reference passed in, so any listener has to be handed checkoutFragment too. For "end the checkout" I am adding a small public method on the fragment, onAlertClosed, that calls activity?.finish(). DismissFListenerAlt can call it, so the finishing logic sits on the fragment once and is not copied into each listener. The null-safe call keeps the current behaviour if the fragment is already detached when the button is tapped.

For the retry buttons I am passing DismissAndRefreshListener2 for address info, ConfirmDismissListener for shipping methods and CancelDialogListener for attributes. Their names do not say much, and "Confirm" or "Cancel" could suggest they only close the dialog. Before I rely on them I need to confirm that each one calls the matching load method on the fragment it is given. If one only dismisses, "try again" quietly stops retrying. For the attributes success-false dismiss I am using DismissOnlyListener.INSTANCE, a shared no-state instance, because that button must only close the dialog. The attributes onError dismiss still ends checkout through DismissFListenerAlt, so the existing difference between the two attribute paths stays.

The second part is the bottom bar. In the setup where the binding gets its CheckoutAddressFlow, I am attaching ScrollToggleListener(this) to mContentViewBinding.scrollView so the bar hides while the step scrolls down. I still need to check what kind of view scrollView is. The plain View.setOnScrollChangeListener needs API 23, while a NestedScrollView has its own listener type that works on older versions, and the listener class has to match whichever applies. It should also cope with small back-and-forth scrolls near the top, so the bar does not flicker.

Other follow-ups: once the inline lambdas are gone, the DialogInterface import in this file may be unused. I need to check the rest of the file before removing it, as PaymentInfoFragment is doing. Each listener holding the fragment is fine for the life of a dialog. Still, nothing should keep a listener beyond that.

Tests should check the following. Tapping try again on each dialog, in both the success-false and onError paths, sends the same request again. Tapping dismiss finishes the activity for address info, for shipping methods and for the attributes onError path. Dismissing the attributes success-false dialog leaves the activity running. For the scroll behaviour, scrolling down hides the bottom bar and scrolling back up shows it again.